In UpdateDialogHelper, the local variable that holds the Google Play button in both update dialog methods is misspelled as googlePlayButtton, with three t's. The typo is harmless at runtime. It does make the code harder to search and read, and it stands out next to the correctly spelled blogspotButton. The variable should be spelled correctly everywhere it appears, and the dialogs should behave exactly as they do today. This is part of a wider naming tidy-up.

Both dialog-building methods in UpdateDialogHelper follow the same steps. Each finds the TextView with id google_play_update_button and stores it in a final local named googlePlayButtton. Each then sets its text to install_from_google_play and later attaches a View.OnClickListener to it. The only problem is the spelling of that local. The view id, the string resource and the listener logic, including the call to ApplicationHelper.getAdmobInterstitialPreTwo(context), are all correct. So I'll rename the local to googlePlayButton and leave everything else as it is.

Each method declares the variable, calls setText on it and calls setOnClickListener on it, so each method has three uses to rename. The variable is local and final, so nothing outside these methods can refer to it, and it doesn't affect any API or layout. I'm doing the same kind of cleanup in RateDialogHelper. There I'm renaming builder1 to confirmBuilder, a more descriptive name, and dropping urlLog, which is built but never read. No behavioural test is needed. The check that matters is that the project still compiles and that both update dialogs still show the Google Play label and open the same URL when tapped.